In AutoGainEffect, the local variable `prev` marks where the current gain segment begins, but its name suggests a previous sample value. That misreading makes the segmenting loop hard to follow and easy to break. The variable should have a name that says what it holds. Behaviour must not change.

In the sample loop, `prev` starts at 0. When a segment closes, the code calls applyGain from `prev` to either `i` or `i - 1`, depending on whether this is the last sample. It then sets `prev` to `i`, so the crossing sample begins the next segment. The variable is therefore the start index of the current segment. The loop also keeps `value`, `smoothed` and `originalValue`, which do hold sample values, so a reader could easily take `prev` for "previous sample" and misjudge the applyGain bounds. I'm renaming it to `segmentStart`, which matches the existing comment about the crossing sample starting the next segment.

This is a rename of a local variable only. It has three uses: the declaration, the applyGain call and the reassignment. Nothing outside the method can see it. The arithmetic and the `lastSample ? i : i - 1` bound stay exactly as they are. Existing tests of gain output should pass unchanged, and no new test is needed because behaviour is identical.